The admin-transfer test reaches the "set manager" screen by scrolling to and tapping a specific view binding, then reading the next started activity. This ties the test to layout internals. It should open that screen by its visible label, as the other settings steps already do.

Right now GroupAdminTransferTest opens group management through tapEntry with a string resource. For the manager screen it breaks that pattern. It calls Touch.scrollTo and Touch.tap on management.mBinding.groupChatManagerLayout and then pulls the intent with shadowOf(management).getNextStartedActivity(). That couples the test to a binding field name and to the order of started activities. A layout refactor would break it even though the user-facing flow is unchanged.

I'll replace it with tapEntry(management, R.string.group_manager_set_manager) and feed the returned intent to open(GroupSetManagerActivity.class, ...). That matches the line that follows, which taps the add-admin entry by R.string.group_set_manager_add_admin. GroupManageTest's quit step gets the same treatment: it moves from tapScrolled on groupQuitTv to tapEntry with R.string.group_manager_quit_pop_title. I still need to check that tapEntry scrolls to the entry and finds exactly one match for that label on the management screen. If the label matches more than one entry, the test would tap the wrong one. The test should still prove that GroupSetManagerActivity opens from that entry.